Fragments that extend ANBaseFragment, including ANPostsDetailsFragment, keep writing `activityContext as Context` every time they need a Context, and each of those files imports `android.content.Context` only for that cast. The casts add clutter and probably raise "no cast needed" compiler warnings. The fragments should pass `activityContext` straight to the calls that need a Context, with the same behaviour as before.

In ANPostsDetailsFragment each tab icon is built with `ContextCompat.getDrawable(activityContext as Context, ...)` for the facebook, twitter, messages and info selectors. The cast is the only reason the file imports `android.content.Context`. I expect `activityContext` on ANBaseFragment already has a type the compiler accepts as a Context, so the cast does nothing, but I still need to check its declaration. If it turns out to be nullable or a looser type, removing the cast would not compile. In that case the real fix belongs in ANBaseFragment, not in a local `!!` or a `requireContext()` swap. `requireContext()` would also change which object the code relies on.

I am making the same cleanup across the other subclasses: ANShareSocialMediaFragment, ANMyRankFragment, ANShoppingFragment, and the local `val context = activityContext as Context` lines in ANBaseFragment's `blockReport` and `userBlockConfirm`. Other fragments may still have the same pattern and need a look. No new test is needed because the runtime value is unchanged. A clean compile with the unused imports gone, plus the tab icons still showing, is enough to confirm it.